Several Robolectric UI tests, this one among them, each repeat the same setup by hand in their own @Before: start the local stub servers, reset them, and initialise the test WorkManager. That setup runs after the Compose rule is already in place, and every copy has to be kept in sync. I want one shared way to bring up the servers and WorkManager. It should run before the Compose rule, so the app always starts against ready servers.

Today DetailsTest has a setUp annotated with @Before that calls LocalServers.start(), LocalServers.reset() and WorkManagerTestInitHelper.initializeTestWorkManager(ctx). JUnit runs a rule's setup around the @Before methods, so the compose rule's setup always comes before this. The same three calls are copied into StartTest, CloudTest and ServersTest. There is already a ServersRule, an ExternalResource that starts the servers and WorkManager "before MainActivity (and so App) starts", but it lives inside one UI test file. I will move it into its own file in the ui package and use it everywhere. I am not adding a base class because rules compose better and StartTest and CloudTest already use @get:Rule.

In DetailsTest I declare servers = ServersRule() with @get:Rule(order = 0) and give the compose rule order = 1, so the servers come up first. Then I drop the @Before and its now-unused imports: Before and WorkManagerTestInitHelper. The other tests get the same treatment. CloudTest keeps its @Before only for the FirebaseAuth sign-out, and ServersTest keeps its @Before for App.init. The shared rule does only the three common steps. The old in-file rule also cleared FileProvider's static sCache, and whether that reset is still needed somewhere needs a look. Each test should still pass as before, with the servers reset between tests.